On the WiFi article screen, the first two text sections show the same paragraph twice. The first section should give only the short definition of WiFi, as a Wi-Fi Alliance trademark and an IEEE 802.11 WLAN technology. The second section should cover the history of the standard and the move to numbered Wi-Fi names. As it is, readers see duplicated, confusing content.

Right now `item1` holds one long string: the WiFi definition followed by the history of 802.11 since 1997, the seven versions, and the renaming to numbered generations. That same `item1` is passed to both `tvName1` and `tvName2`. So the second section repeats the first word for word, and the first section carries history that belongs under its own heading. The cause is simply that the same variable is reused for two views. I split the text at the sentence boundary after "（WLAN）技术。". The definition stays in `item1` for `tvName1`, and the history sentences go straight to `tvName2`.

I could add an `item2` variable to match the naming, but the text is only used once, so an inline literal is enough. The comment below, about joining paragraphs with a space rather than "\n", applies to later items and does not change. The wording of both sentences must remain exactly as it is. It is only redistributed, so nothing is lost or duplicated. A check should confirm that the first section shows only the definition, that the second shows the history starting "从1997年", and that the two texts differ. The other titles and sections on this screen probably need a quick look for the same reuse mistake.